The K11 parking screens open the in-app web view through one shared routine, but its call sites use different parameter names (style vs appStyle, data vs bundle) and pass the activity as a plain argument. Every caller should use one consistent, activity-centred call shape for this navigation.

Today this offer fragment calls K11ParkingRoutine.goToWebView with activity = activity, appStyle and data. The info fragment calls the same routine with style and bundle instead. I am settling on one signature. The activity becomes the receiver of an extension declared inside K11ParkingRoutine, and the parameters are named appStyle, mallCode and argument. Because the extension stays a member of the routine object, each caller wraps the call in with(K11ParkingRoutine). I prefer that to a top-level extension because it keeps the helper namespaced under the parking routine rather than adding goToWebView to every activity in the project.

I need to check that the local activity here has the receiver type the extension expects. The info fragment gets its activity through an as? cast to K11ParkingActivity, so the types may differ. Every other caller of goToWebView probably has to move to the new form as well. A test should pin down that navigation still builds the same WebViewFragmentArgument: the theme from getWebViewTheme, the webview type, LeftInLeftOut, the url and the title.